The linked-sessions list fragment no longer builds against the shared internal program, paging, toolbar and time-conflict APIs. It still refers to their types, callbacks and members through short, unclear names: adapter callbacks such as `a`/`b`/`k2`, state accessors like `b()`, and activity calls like `v`/`x`. The sibling fragments in this feature are being moved to the descriptive names at the same time. This screen should compile against the current API and keep behaving as it does now: the same click handling, carousel launch, toolbar texts and empty and error strings.

Right now `LinkedProgramListFragment` extends its Hilt base with the item type `o` and state `h<o>`, and implements `q.a` and `com.valsafen.android.internal.ty.o`. It creates the adapter with `q(this)` and hands it out through `getAdapter()`. Its callbacks are `a`, `b` and `k2`, and it pushes toolbar text through `(activity as? w)?.v(...)` and `?.x(...)`. The program list, item and conflict APIs it depends on now go by readable names: `ProgramListRecyclerAdapter` with its `ProgramListCallbacks`, `ProgramItem`, `Program`, `HeaderItem`, `ConflictEvent` with `ConflictEventListener`, and `ToolbarTitleHost`. The new `LinkedProgramListViewModel` already extends `PagingFragment<ProgramItem>`, so the fragment's generic arguments have to match it.

The fix is a straight rename that keeps behaviour. `b(program, allProgram, index)` becomes `onProgramSelected`, `a(program)` becomes `onProgramClick`, and `k2(event)` becomes `onEvent(event: ConflictEvent)`, which stays a no-op. `ProgramPlaylistFragment` gets the same mapping in this same change for `a` and `b`, which confirms which callback is which. I could keep a local alias or a thin wrapper around the old names, but the other fragments drop them outright, and a wrapper would only hide the mismatch.

The base class now probably declares the adapter as an abstract property rather than a getter. So I replace the private field plus `getAdapter()` with `override val adapter = ProgramListRecyclerAdapter(this)`. It is still built once with the fragment, so it survives view recreation as before. The three string properties follow the base's new names: `titleRes` maps to `noResultsTitleRes`, `loadingRes` to `errorTitleRes` and `emptyRes` to `noResultsMessageRes`. The resource ids `c.r.y5`, `c.r.b4` and `c.r.ka` stay exactly where they were. The `loadingRes` to `errorTitleRes` pairing is the one I most need to check against the base class, so a wrong string doesn't end up on the error state.

For the toolbar, the screen-context observer call `com.valsafen.android.internal.jy.c.d(...)` becomes `ScreenContextSubtitleObserver.observe(...)` with the same `ScreenContext.EventId(args.eventId)` and lambda. That lambda now calls `ToolbarTitleHost.setSubtitle`. In `renderState`, the text that went through `x` now goes through `setTitle`, even though the helper is still called `buildSubtitle`. I keep that pairing because it preserves the old call mapping, but the name mismatch is worth a second look. Inside `buildSubtitle`, `state.b()` becomes `state.items`, the header filter uses `HeaderItem`, and `first().S()?.f()` becomes `first().groupBy?.name`.

The edge cases stay as they are. If any header item exists, the title is `args.label`. If there are no `Program` items, or the first one has a null `groupBy` or name, it also falls back to the label. `onProgramSelected` returns early when `context` is null, so nothing starts after detach. `args` stays lazy and still throws from `fromBundle` on missing arguments. Events are still observed with `viewLifecycleOwner`. The change-animation tweak on the recycler's `SimpleItemAnimator` is untouched.

A test should pin down several things. `buildSubtitle` returns the label when headers exist, when the list has no programs, and when the first program has no group, and otherwise returns the first program's group name. `onProgramClick` forwards to `viewModel.onProgramClicked`. `onProgramSelected` launches the carousel intent with the full list and index, and does nothing when detached. The no-results and error views show the same strings as before. Beyond that, a clean build of the feature module confirms that every override really matches the new interfaces.